Log tags and cursor cleanup across the media library are built with `appendedTag` and `closeSilently` helpers called through `androidx.core.os.TraceCompat`. These are project helpers that do not belong in an androidx package. They should live in the project's own common utils, with every caller updated to match.

Today StorageUtils builds its TAG by calling TraceCompat.appendedTag with "SMediaLibrary__Common" and "StorageUtils", and it imports androidx.core.os.TraceCompat only for that. The same pattern repeats in SafeBundle, TraceControllerUtils, GalleryUtils, HideUtils, MediaScanner, UpgradeSpProvider, ClassifyDataManager, MediaLibraryJobService, ReportToBigDataUtils and MultiDetectLabelTree. HideUtils also calls TraceCompat.closeSilently on cursors. These helpers do not belong in an androidx package, so I am moving both to com.hihonor.medialibrary.common.utils.Utils.

Wrapping TraceCompat in a shim would be the lighter option, but it keeps the odd dependency, so I am changing each call site directly instead. Files inside the utils package need no new import. StorageUtils and the classes in other packages need an import of Utils. The tag strings stay exactly as they are. Files not covered here still need to be checked for leftover TraceCompat references. A test should check that the composed tags match what TraceCompat produced, and that closeSilently tolerates a null cursor.